The last-known-location lookup in GeolocationHelper returns the newer of the GPS and network fixes however old it is. A stale fix gets reported as the device's current position. Fixes that are too old should be rejected so callers treat them as no location at all.

Right now the method reads the last known fix from the GPS and network providers. If both exist, it returns whichever has the later getTime(), and a tie goes to the network fix. If only GPS exists, it returns that, and otherwise it returns the network fix, which may be null. Nothing looks at how old the chosen fix is. A fix from hours ago counts the same as one from a few seconds ago.

I'll restructure the method so the selection lands in one variable, starting from the network location, and leave the selection order unchanged. Then I'll add a single age check: if System.currentTimeMillis() minus the fix time exceeds TWO_MINUTES, return null. The check has to run after the null guard. I apply it to the winner only, because the winner is always the newer of the two fixes. If the winner is stale, the loser is stale as well, so a per-provider filter gains nothing. A fix exactly at the limit is still accepted, since the comparison is strictly greater than. I still need to confirm that TWO_MINUTES is defined in milliseconds, and check that callers already handle a null return. Tests should cover a fresh fix returned as is, a stale fix giving null, the tie going to network, and the boundary at exactly two minutes.